The invite screen's content does not build: the code, loading, preview and name states it hands to the invite code screen are not typed as the mutable state the screen expects. It should compile again without changing how the invite screen behaves.

In the branch that shows the invite code, InviteScreenContent builds an InviteCodeScreen from the scope, the repository, four states (codeState, loadingState, previewState, nameState) and hostState, wraps it with F0.f_2.b under key -101409095, and passes that to a.a_2.c. The constructor probably declares those four parameters as x0.U_2, while the locals are held under a wider static type, likely because they come out of the composer's remembered slots. hostState probably already has a matching type, so it needs no change.

The smallest fix is to cast each of the four locals to x0.U_2 at the call. Retyping the locals where they are read from the composer would also work, but that spreads the edit further for no gain. The group keys, the changed flags 384 and 3, and the branch structure all stay the same. A test should check that the screen still composes in this branch and that edits to code and name reach the same state objects.